The profile comments padding header view has fallen out of step with the comment view it extends. Its overrides of the comment callbacks are package-private while the parent's are now public. It still uses the old report-type model. Its report action takes only a type, so any free-text explanation the user gives when reporting a comment is dropped. It also still calls the old initialisation hook.

The view should compile again and match its siblings, such as the suggestions and video comment item views. Reporting from this header should pass along both the category and the user's text, and threading behaviour should stay as it is.

Today `ProfileCommentsHeaderPaddingView_` overrides the comment callbacks with package-private visibility: `deleted`, `reported`, `updateCommentTranslation`, `updateCommentTextToOriginal`, `unreported`, `failed`, `deleteComment`, `report` and `unreport`. It types report categories as `ReportType`, and `report` takes only that type before forwarding to `super.report(type)` on a background task. During construction it injects `app`, `bus` and `tzIntent`, then calls `init()`.

The parent has moved on. Java does not allow an override to narrow visibility, so package-private overrides of methods that are now public no longer compile. The sibling views already have `reported(ContentReportType ...)` and `report(ContentReportType, String)`. `ProfileCommentsHeaderItemView_` is also getting the same move from `init()` to `initBaseView()`. That tells me the base class's report API and initialisation hook changed, and this header was left on the old shapes. The part users notice is that the report text never reaches the request from this view.

The fix is to align the signatures exactly. I make every override public, switch the import from `ReportType` to `ContentReportType`, give `report` a second `String text` parameter forwarded as `super.report(type, text)`, and call `initBaseView()` in place of `init()`.

The code itself suggests a shortcut: keep an extra single-argument `report(ReportType)` next to the new one. I reject it, because that method would override nothing. Callers could keep using it, so the text would be lost, and it would hide the places that need updating. The `@Override` annotations are useful here because they make any signature mismatch a compile error rather than a silent new method.

The threading must stay exactly as it is:
- `deleted`, `updateCommentTranslation`, `updateCommentTextToOriginal`, `unreported` and `failed` are posted through `UiThreadExecutor.runTask`, so they run later even when called from the main thread.
- `reported` runs inline when `Looper.myLooper()` is the main looper and is posted only from other threads.
- `deleteComment`, `report` and `unreport` run as `BackgroundExecutor` tasks. In `report`, any `Throwable` goes to the default uncaught exception handler.

Apart from the forwarded `super.report(type, text)` call and the `initBaseView()` call, only signatures and visibility change, not bodies. The new `text` parameter has to be `final` or effectively final so the anonymous task can capture it. The subclass should not interpret `text` at all: null or empty values go straight to the parent, which decides what to send. The existing comments about ordering and threads stay accurate.

Other work follows from this. Callers that call `report` on this view with one argument need to supply the text, and they probably get it from the report dialog. Any remaining references to `ReportType` elsewhere need a look. The header item view now binds views through an `internalFindViewById` override in `onViewChanged`. Whether this padding view's view binding needs the same treatment is something I still need to check in its `onViewChanged`, since the parent's binding contract probably changed too.

First, everything has to compile against the updated base class. Then a test should pin down these behaviours:
- `report(type, text)` on this view reaches `super.report` with both the same type and the same text, and does so off the main thread.
- `reported` executes synchronously when called on the main thread.
- `deleted` does not run before the call returns on the main thread.
- `initBaseView` runs once during construction, after the injected collaborators are set.